The WCS API stubs, WcsInfoApi among them, still depend on helper classes in a vague "unnamed" package, one for binder dispatch and one for parcel writing. We want them on the shared AIDL support library's base stub and codec helpers so that every stub uses one maintained runtime. Wire behaviour must not change: transaction codes, reply layout and parcelable encoding stay exactly as they are.

Today WcsInfoApi$Stub extends BinderStub. Its dispatchTransaction handles two codes, TRANSACTION_getApiVersion and TRANSACTION_getWcsInfo. For getWcsInfo it calls writeNoException on the reply and then writes the WcsInfo with ParcelWriter.writeParcelable. I am moving it to com.google.android.aidl.BaseStub and Codecs, the same move I'm making for the media, watch face picker and watch face change stubs. The base class's dispatchTransaction probably declares throws RemoteException, so the override has to declare it as well, and that means importing android.os.RemoteException. I'm keeping the switch, the codes and the writeNoException-then-payload order as they are. Only the helper class changes.

I'll check that Codecs.writeParcelable writes the same null marker plus body that ParcelWriter wrote, because the proxy side reads it back. In the listener stubs the read counterpart becomes Codecs.createParcelable, and it has to match that format too. A null WcsInfo is the edge case to cover. Further files still need the same switch, so I'll look for any remaining references to the unnamed package. A test should round-trip getWcsInfo through the proxy and stub with both a populated WcsInfo and a null one. It should also confirm that getApiVersion still returns its int.